In getMasterAddress, the literals passed to FramingGet.getTerminalMasterAddress have local names (pn, pfc, fn, tp) that don't match what those arguments actually mean in the frame. This misleads anyone reading or changing the call. The local names and the comment should reflect the real parameter meanings.

Right now getMasterAddress takes user from SPLApplication.spl().courtsId(). It then declares four ints, pn = 0, pfc = 0, fn = 1 and tp = 0, and passes them in order to FramingGet.getTerminalMasterAddress. The comment repeats those names. The values are fine, but the names don't describe the parameters they go into. From the other files that change alongside this one, those parameters are probably direction, primary flag, confirm flag and time-tag flag. I want to rename the locals to dir, prm, con and tpv and update the comment to match. Values and argument order stay exactly as they are.

I'm keeping the named locals rather than inlining the literals, because the names are what document the call. The frame bytes shouldn't change. A test should check that the hex logged for masterAddress is identical before and after the rename. I still need to look at FramingGet's signature and any other callers that use the old names.